The countdown timer in GoodsEventDetailHeader is stopped and cleared in two places, on detach and before a new countdown starts, and both places repeat the same logic. Fold this into one shared routine so any future fix to stopping the timer only has to be made once. Behaviour should stay exactly the same.

GoodsEventDetailHeader holds a countDownTimer field. onDetachedFromWindow checks whether it is non-null, cancels it and sets it to null. startCountDown runs the same check-cancel-null steps before it reads goodsEvent and builds a new timer. Two copies of this logic can drift apart, for example if someone later adds an onFinish guard or listener cleanup to only one of them. I want a single private helper that both callers use. Keeping it private and leaving it as the same null-check plus cancel plus reset keeps the change purely structural. onDetachedFromWindow still calls super first and then the helper, so the order is unchanged.

Edge cases stay as they are. Calling the helper when no timer exists does nothing, and calling it twice is harmless because the field is nulled after the first call. Nothing outside the class should need to change. A test should confirm that detaching the view stops a running countdown, and that calling startCountDown again replaces the old timer rather than leaving two timers ticking.